In the proof list fragment, the request-settings object built before loading the forensics list is called `data`, which reads as if it were the response payload rather than the request configuration. Likewise, the DCIM folder check in the base activity uses an opaque `f0`. Rename these locals so the code says what they hold, with behavior unchanged.

In ProofFragment the click path shows loadingLayout, then fills a RequestOption with jsonBody true, showProgress false, the forensicsListPath URL, GET, and ProofListData as targetClass. It hands that to HttpRequester.request together with a ProofListCallback that receives the fragment. The local is named `data`, and that is misleading right next to targetClass, which names the data class that comes back. I'm renaming it to `option` to match its type. This is a pure rename inside the try block, so the catch that shows the toast and hides the overlay is untouched. I won't pull the setup into a helper, since the goal is readability at this spot, not restructuring.

The static initializer in BaseActivity has the same issue. There `f0` becomes `dcimDir`, and the exists/mkdirs logic stays the same. Neither local escapes its scope, so nothing else needs to change. A test can only confirm the behavior is unchanged: the list request still goes out with the same fields.